The audio picker tests hang or fail when they run in the same sandbox after a test that played a video. Once paused, Robolectric frames are being consumed somewhere other than the main thread, so the picker's trimmer dialog never lays out its markers. These tests should pass no matter which tests ran before them in the sandbox.

Right now framesAtTheDisplaysPace pauses ShadowChoreographer and sets a 16 ms frame delay, expecting each paused frame to reach the main thread's Choreographer so the trimmer can re-lay out its markers. Robolectric hands each paused frame to the first Choreographer that is listening. Once an earlier test has played a video, ExoPlayer's "ExoPlayer:FrameReleaseChoreographer" thread probably stays alive for the sandbox with its own Choreographer, and it takes the frames. The dialog then never lays out. Shutting ExoPlayer down in the earlier test would mean reaching into library internals, and that test may not even be the one that left the thread behind.

So after pausing, I look through all live threads for that name. On that thread's looper I post Choreographer::releaseInstance and idle it at once, so its Choreographer stops listening and the main thread gets the frames again. I only act on threads that are a HandlerThread of this sandbox and still alive. A thread with the same name from another sandbox runs on its own clock, and idling it would be wrong or would fail. If no such thread exists, nothing changes. A test should show that the dialog lays out when a video test runs first in the same sandbox.